The title message codes are written as bare literals 0 and 1 in the handler and the focus listener. They have to be kept in sync by hand with private constants in TitleUnderProxyView. Make every sender and receiver refer to one shared definition, so the values cannot drift apart silently.

Right now ProxyMessageHandler switches on case 0 (start the title scroll) and case 1 (update gravity). A comment maps those numbers to MSG_START_SCROLL and MSG_UPDATE_GRAVITY in TitleUnderProxyView. Those constants are private, and their doc comment says they must not change because the handler uses literals. TitleUnderProxyListener also calls removeMessages(0) and sendEmptyMessageDelayed(0, 500). So nothing ties these literals to the constants. Renumbering one side would quietly break the scroll or leave a stale message that still fires.

I'll make the two constants package-private, keeping their values 0 and 1. Then the handler cases and the listener calls can reference them directly, and I can drop the now-stale comments. I'm not pulling them into a separate holder type, because they belong to the proxy view and every user is in the same package. The only behavior to keep is the same dispatch and the same 500 ms delay. Other places that post these messages with raw numbers still need a search. A test should pin that a focus gain leads to a titleView start, and that a gravity update message sets the alignment.